Several screens open the city picker with a bare request code, 999, and check the same literal when the result comes back. The number is repeated across activities with nothing linking it to the picker. The screens should use one shared, named value owned by the city picker, so they cannot drift apart.

In this activity, RightButtonOnClick starts CityFilterActivity with isSendEventMsg set to false and request code 999. onActivityResult then checks RESULT_OK, 999 and non-null data, reads SELECTED_CITY_NAME, stores it in currentCity and sets the title text. A comment explains that the two 999s must match, which shows the link is only a convention. MyFootAllActivity, LoveRouteMainActivity and ApplyRecommendOfficerActivity repeat the same pattern. Giving each screen its own local constant would still leave four copies, so I want a SELECT_CITY_CODE constant on CityFilterActivity, since that class is the one every caller targets.

The value should probably stay 999, so no screen changes behaviour. Callers keep the same result checks and extras. Only the code's source changes, and the comments that named 999 need updating. I should check that no other request code in these activities is also 999, and that nothing else in the project still uses the literal. A test should start the picker from one of these screens, return a city with RESULT_OK and confirm the title updates.